The file deletion handler's queue-draining logic and its coroutine scope can't be reached from tests, so the cleanup behaviour can't be checked directly or deterministically. Tests in the same module need to trigger a batch deletion and wait on or inspect the handler's background work.

Right now `FileDeletionHandler` keeps its `scope` and `batchCollectAndDeleteFiles` private. The batch function copies `deletionQueue` into a local list, clears the queue and deletes that snapshot. The scope runs on a single-thread executor with `LoggingExceptionHandler`. Because both are private, a test can only go through the public `FileDeletionHandlerApi` and then guess when the background work finishes, which makes timing-based tests flaky.

I'd rather not add test-only public methods or reflection. Relaxing both to `internal` lets tests in the same module call the batch directly and use the scope to await or cancel launched jobs, while callers outside the module still can't see them. The logic itself stays the same. A test should queue some files, call `batchCollectAndDeleteFiles`, and check that the files are gone and the queue is empty. It should also cover an empty queue and check that files queued after the snapshot aren't lost. The test files that use these members probably change too.